The image history screen's code has misspelled identifiers: a selection-clearing method named with "Longclic", a flag called "nameExit", and in the fragment names like "img_delate", "listFIleSize" and "checkPermisstiobn". These typos make the code harder to read and search. I'd like them spelled correctly, with no change in behaviour.

In the adapter, removeItemLongclic turns off onLongClicktoDelete, clears listLongClick and calls notifyDataSetChanged. The view holder's click handler sets the boolean nameExit while scanning listLongClick for the tapped image name. If the name isn't found, it appends the name, calls onClickImageView.onClick and refreshes the list. The names are just misspellings, so the fix is a pure rename: removeItemLongclick and nameExists. I'm keeping the bodies and the loop logic as they are, since the aim is readability, not a behaviour change.

removeItemLongclick is public, so every caller has to be updated in the same change. The fragment probably calls it from its cancel or delete path, and I still need to check that, plus any other call sites, so the build doesn't break. While I'm there I'm fixing the fragment's own typos too: img_delete, listFileSize, checkPermission, and renaming the vague path field to mRequestPermisstion. No new tests are needed. The project should compile, and long-press selection and clearing should work exactly as before.